The generated DI factory for HondaHealthViewModel imports from a package `m` and resolves its dependencies through an opaque method `a`. It should use Toothpick's real `Factory` and `Scope` types and the `getInstance` lookups, like the other factories. That way it compiles against the actual library and reads clearly.

Right now HondaHealthViewModel$$Factory imports `m.Factory` and `m.Scope`. In createInstance it gets the target scope and pulls HealthPresenter, HealthViewModel and AnalyticsTracker through `parentScope.a(...)`. Then it passes them to the constructor in that order. The names `m` and `a` are unclear and don't match Toothpick's API, where the lookup is `Scope.getInstance(Class)`. The sibling factories (RetryPresenterFactory, ReportPresenterFactory, HealthViewModelFactory, the router and navigator factories) are moving to `toothpick.Factory`, `toothpick.Scope` and `getInstance` at the same time. Leaving this one behind would make it the odd one out.

I'll keep the fix to the imports and the three lookup calls. The constructor argument order and the no-caching behaviour stay as they are. Other methods in the class that take or return `Scope`, such as getTargetScope, probably need no edit since the name stays `Scope`, but I'll check them. Any remaining `m.` references elsewhere in the project still need a look. A test should confirm that createInstance returns a new instance on each call, built from the three bindings in the given scope.